The names around the word lists are misleading. The static field that holds the file paths of the word lists a user has added is called `recordList`, but it has nothing to do with the per-word `records`. The display names of the built-in grade lists sit in `gradeStr`. In the language pickers the page is just `page2`. Anyone reading the word-list, removal and session code has to stop and work out what each one means. Please give them names that say what they hold. Nothing the user sees should change, and lists that are already saved must still load.

Today `MemoDict.recordList` is a `Vector<Any>` of file paths. `createWordListsPage` turns each entry into a "list $i" row showing the file name with the path as subtitle. `browse` case 6 appends a chosen path to it if it isn't already there, then saves. Tapping a "list " row sets `currentIndex` and opens `recordList[currentIndex]`. `ListRemovalHandler` removes an element by index and clamps `currentIndex` back into range. The name suggests a list of records, and it sits right next to `records`, which is a different map. That invites confusion. `gradeStr` holds the names that go with `gradeCodes`. In the source- and target-language handlers, the selection page is a local called `page2`, which tells nothing.

I want names that describe the contents: `wordListFiles` for the paths, `gradeNames` for the built-in list titles, and `languagePage` for the picker. This is a pure rename. Every read, write, index and condition stays the same. The doc comment on `createWordListsPage` and the comment in the removal handler mention the old name, so they need updating too. Otherwise they would point at something that no longer exists.

The key question is persistence. `loadSettings` reads the JSON array stored under the preference key "recordList", and `saveSettings` writes it back under that key. If I renamed the key along with the field, every existing install would come up with an empty word-list page after updating. So I keep the stored key as "recordList" and only change the Kotlin identifier it reads into and writes from. Adding a migration path to move the key would be more code for no gain, because the key is never shown to anyone. `records` keeps its name, since it really does hold per-word records.

There are other users to change. `SessionDeck` looks up `gradeStr[i]` when it matches a grade code to its label. The test helpers in `WordRecordTest` and `LearningTest` add paths straight into `recordList`. Since these are `@JvmField` statics, any remaining reference will fail to compile rather than fail quietly. Still, I'll search the project for the old names, including any Java callers, to be sure nothing is missed.

Some behaviour has to stay exactly as it is. The rows on the word-lists page must stay index-aligned with `wordListFiles`, because the removal handler deletes the same index from both the removal page and the page beneath it. The clamp must also behave the same. If `currentIndex` is at or past the new size, it drops by one. Removing the only entry takes it to -1, and the next check raises that to 0. The duplicate check in case 6 still uses `contains` on the renamed vector. The language pickers still iterate `0..(languages.size / 2 - 1)` and read the display name at `2*i+1`, so an empty language list gives no checkboxes.

For tests, the existing ones should pass unchanged once their field references are updated. `afterAListIsRemovedTheRowShownFirstOpensItsList` adds three lists, removes "a.txt" and checks that the first remaining row opens the right list, which covers the index alignment and the clamp. The `WordRecordTest` helper adds a list and opens it from the 词库 section. I'd also like a save/load round-trip check: put paths in `wordListFiles`, save, clear the field, load, and confirm they come back. That pins down that the stored "recordList" key is unchanged.